On the bill list screen, paging has two problems. When a later page comes back empty, the list keeps showing "loading more" as if more data might exist. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. A retry therefore skips the failed page.

Today, when the response comes back with no rows, the code only clears the adapter if pageNum is 1. An empty later page does nothing, so the existing comment's rule holds (shown rows are kept). But smartrefresh is never told that paging is exhausted. For a later page, I call finishLoadMoreWithNoMoreData so the footer shows the end of the list. I do this instead of calling stopResh, so that further pull-ups don't keep firing requests.

onErrors only dismisses the loading dialog and shows a toast, so the header or footer animation hangs. I call stopResh() there. The counter needs care too. The class is an activity with a `Tj_YqsBillActivity.this.pageNum` field, so the field was probably incremented before the request and the callback sees a pageNum copy. When pageNum > 1, I roll the field back to pageNum - 1 so the next load-more asks for the same page again. Page 1 needs no rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an empty second page leaves the rows in place and puts the list into the no-more-data state.